The province and township entries from the region lookup cannot be fed straight into the app's dropdown pickers, which take code/name selection items. Screens have to build those items by hand. Each province and township should be easy to turn into a selectable entry, the same way occupations are.

Right now the region response model is a plain holder of public fields. The class that carries provinceCode, provinceName and its township list, and the Township class with townshipCode and townshipName, have no knowledge of the picker type, app.model.SelectItem. So any screen that wants a province or township dropdown must copy the code and name across itself. I want each of these two classes to produce its own SelectItem from its code and name. Keeping the conversion beside the fields means a renamed field shows up in one place. It also matches what I am doing for occupations, where Occupation gets occupationCode, occupationName and the same kind of conversion.

I am leaving Regions alone, because the picker works at province and township level. I need to confirm that SelectItem's constructor takes the code first and the name second. Null codes or names simply pass through, so the pickers should cope with that. Callers that build items by hand probably need a look so they can switch over. A test should check that the item carries the matching code and name for both a province and a township.